CompanionListNavigator.openCompanionList takes its callback as an opaque type, z.c_2, whose meaning is unclear. Callers cannot tell what to pass. The method should state plainly that it expects the AndroidX activity result launcher, so that callers can hand over a registered launcher directly.

At the moment openCompanionList takes patientId, episodeId, serviceId, date, a companions list and a callback typed as c_2 from package z. It passes that callback straight to navigator.navigateWithCallback, along with CompanionListActivity.class and the arguments. Elsewhere, ScribeFragment already holds its launcher from registerForActivityResult and is moving to type it as ActivityResultLauncher. ChecklistPresenter is moving to the same type too. So the clearest fix is to declare the parameter as androidx.activity.result.ActivityResultLauncher and swap the import. A new wrapper would only be one more layer to learn.

The behaviour stays the same: the callback is still forwarded untouched. I keep it as the raw ActivityResultLauncher for now, because the launchers I have seen elsewhere are raw, so adding generics would ripple into callers. I still need to check that navigateWithCallback accepts this type, and that every caller of openCompanionList passes a launcher. A test should check that the same launcher instance and argument order reach navigateWithCallback.